When a coroutine running a request through MultiHandler is cancelled, its error mapping catches the cancellation as a generic failure and returns a ServiceError, so cancelled work shows up as a bogus error. Cancellation should propagate normally and never become a user-facing error.

The error mapping in MultiHandler has a catch for IOException that returns a network ServiceError, followed by a broad catch of Exception that builds a ServiceError from the message, falling back to default text. CancellationException is an Exception, so when the surrounding coroutine is cancelled it lands in the broad branch. Cancellation is swallowed, structured concurrency breaks, and callers probably see an error for work that was simply abandoned. I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Exception branch so it wins. I keep the IOException branch where it is, since cancellation is not an IOException.

Separately, the bare cast of target to o.v_2 throws when target is null, even though the code just before it treats source as possibly null. I'll make that cast nullable. A test should cancel a coroutine mid-request and check that cancellation propagates and no ServiceError comes back.